The type of a data object (group, sequence, house status, device, camera, shortcut) is written as bare integers 1 to 6 all over the code. The table class uses them to store rows, build query arguments and choose a parser. The business-object constructors, the sort comparator and the local server connector use them too. Anyone reading `== 4` or `case 5:` has to remember what the number means, and one wrong digit fails silently. I want each type to have one shared, named definition that every place refers to. The stored values and the behaviour must not change.

Right now the data object table tells types apart only by raw integers. `parse` reads column 9 and compares it to 1, 4, 5, 2 and 6 to pick `parseGroup`, `parseDevice`, `parseCamera`, `parseSequence` or `parseShortcut`. Anything else, including 3, falls through to `parseDataObject`. The insert methods put literal 1 to 6 into `DATA_OBJECT_TYPE`. The group queries, the sequence-existence check and `saveGroupCustomOrder` pass `Integer.toString(1)` or `Integer.toString(2)` as selection arguments. `getAllChildrenIdList` recurses when `type == 1`. The key to what these numbers mean is the comment above `parse`, "1 group, 2 sequence, 3 house status, 4 device, 5 camera, 6 shortcut". The same numbers appear again in the `Group`, `Sequence`, `HouseStatus`, `Device`, `Camera` and `Shortcut` constructors, in the `DataObject` comparator, and in `LocalServerConnector`.

Nothing here is broken today. The risk is that the numbers are duplicated and opaque. Suppose someone adds a type, or mistypes a 4 as a 5 in one insert method. The row then gets written under the wrong type and is later parsed into the wrong class, and nothing flags it. So I'll define the six values once in a small holder, `DataObjectTypeEnum`, in the persistence dao package, and make every site reference it.

A real Java enum looks like the obvious choice, but it doesn't fit. `dataObjectType` is an int field on `DataObject`. The same value is written straight into an SQLite integer column and compared against cursor ints. `LocalServerConnector` also switches on it with `case` labels. A Java enum would mean changing the field type, converting at every cursor read and `ContentValues.put`, and rewriting the switches. That is a much larger change, and mapping through an ordinal could shift the stored numbers. So the holder gets `public static final int` constants initialised with literals: GROUP 1, SEQUENCE 2, HOUSE_STATUS 3, DEVICE 4, CAMERA 5, SHORTCUT 6. Those are compile-time constants, so they remain legal as switch labels and can go directly to `Integer.toString` for the selection arguments.

The values must match the existing ones exactly, because rows already on devices hold these integers. Any drift would make old groups unreadable as groups. The fallback in `parse` stays as it is, so HOUSE_STATUS and unknown values still go through `parseDataObject`. Only the comparison operands change. The XOR logic in the comparator and the `default` branches in the connector switches also keep their behaviour. The connector's mapping from server `ObjectType` to local type keeps the same four pairs.

The other affected files are the six business-object constructors, the `DataObject` comparator and the two switches plus the mapping block in `LocalServerConnector`. Each needs the import. The descriptive comments that mention numbers, such as "dataObjectType 2" or "type 1", can stay, since the numbers are still accurate. I should also search the project for other literal comparisons against `dataObjectType` or `DATA_OBJECT_TYPE` that this pass misses, for example in adapters or UI code. Those probably exist and should move over too.

A test should pin each constant to its current integer, so that nobody can renumber the types without a failing test. It should round-trip one object of each type through the matching insert method and `parse`, and check that the right subclass comes back, with house status as a plain data object. It should also check the comparator ordering: groups first, then shortcuts, then everything else by name. That ordering depends on these constants.